The stored download record uses generic field names (key, value, priority, category, status, tag, extra, flag, note, timestamp) that hide what each one holds. Downloaded bytes live in "priority", content length in "category", the etag in "note", and so on. This makes the persistence code across the database access, record manager and task rebuild path easy to get wrong and hard to review. The record's fields and the matching column constants should carry names that say what they store. Stored data and behavior should stay the same.

Right now DbEntry holds ten public fields with generic names. The mapping to real meaning lives only in RecordManager.toEntry and in the DownloadTask constructor that rebuilds a task from a record. There, url goes into key, the file path into value, downloaded bytes into priority, content length into category, state into status, content type into tag, remark into extra, mode into flag, etag into note and start time into timestamp. Every reader has to keep that table in their head, and DbAccess and DbHelper repeat the generic names through the column constants, and toString through the fields. I want each field named for what it holds: url, file, downloadedBytes, contentLength, state, contentType, remark, mode, etag, startTime.

I am renaming rather than adding comments or accessors. The misleading names are the problem itself, and accessors would leave the same confusing words on the fields. The StringConstants column identifiers get matching names so that DbAccess.query, insert and DbHelper's CREATE statement read consistently. I do not mean to change their string values, and I still need to confirm that. Changing a value would change the schema on disk and break existing databases. contentLength keeps its -1 default, and its doc comment about toEntry filling it stays true. toString keeps the same order and the same encoded separators, with only the field references renamed. The remaining hunks in DbAccess and DbHelper, and any other users of these fields, need the same rename.

A test should show that a task survives the round trip: toEntry, insert, query, then rebuilding the task gives back the same url, file, byte counts, state, content type, remark, mode, etag and start time. It should also check that a database written before the rename still reads correctly.